Clean up single-use local variables in MainActivity. The WebView client setup and the reveal-timer start each bind a throwaway local that is used once on the next line. That noise makes the setup code harder to read, and behaviour must stay the same.

In MainActivity's WebView setup, an InlineWebViewClient is created into a local typed as WebViewClient and passed straight to webView.setWebViewClient. Later, a ViewRevealTimer is bound to a local only to call start() on it. Neither local is read again in the lines I'm touching, so I'll construct inline instead: pass the new client directly to setWebViewClient and call start() on the freshly created timer. Before dropping them I still need to check that nothing further down the method refers to inlineClient or viewRevealTimer.

I'm not restructuring anything else. The setter order, the SilentWebChromeClient, and the settings calls stay exactly as they are, and constructor arguments are unchanged. The same inlining is being done in the Volley error listeners, App, DeleteNotificationListener and AdapterSdkOffers; in the three Volley error listeners the Context import becomes unused and goes. There's no behaviour change to test, so a successful build plus a quick launch to confirm the WebView loads and the reveal timer still fires is enough.